The app now includes the personal home library, but that library never learns who is logged in. After a successful login in LoginActivity, the personal home screens should know the current user's id, name and avatar, so they show the right person and not a blank or stale identity.

Today the login flow builds a User from the server response. It fills uid, name, imgUrl, vipStatus, credits and the rest, then hands it to IyuUserManager.getInstance().setCurrentUser(user). That manager is the only place the identity goes. The personal home library is initialised in the Application with the app id and name, and it is given the main activity path. It keeps its own user model, though, and nothing tells it which user is logged in. So its screens have no uid, name or avatar to work with.

I'll call PersonalHome.setSaveUserinfo(user.uid, user.name, user.imgUrl) right after setCurrentUser, inside the same success branch. That way the library only receives a fully populated user. I won't try to bridge IyuUserManager into the library, because the library exposes its own setter and the call is simple. There are edge cases. imgUrl may be empty, and logout probably should clear the library's copy, which still needs a look. A test should check that after login the library reports the same uid, name and image as IyuUserManager.